The attributes options editor still casts every lookup from its foreground and background button maps to FlatButton. These casts are redundant noise: the compiler probably warns about them, and they hide what the maps hold. The editor should read the buttons straight from the maps, with no change in how colours are loaded, applied or reset to defaults.

Three places in AttributesOptionsEditor do the same thing: the initial colour load, the loop that parses a colour string token by token and applies each colour, and the reset to default colours. Each one pulls a button out of foreButtons or backButtons by key and then casts the result to FlatButton before using it. That means the key is the attribute name with "fore" or "back" appended, or s_fore in the loops. The sampleLabels map is already typed, because sampleLabels.get(attr) is used directly with setForeground and setBackground. So I assume the button maps are now, or are being made, generic maps from String to FlatButton. If so, the casts add nothing, and I drop them so the lookups match the sampleLabels style.

Before removing anything, I need to confirm how foreButtons and backButtons are declared. If either is still a raw Map, or holds some supertype, the code will not compile without the cast, and the declaration must be changed at the same time. I also want to check anything else that puts values into those maps, to be sure only FlatButton instances go in. Behaviour must not change. The null checks on fb stay, and so do the calls to setBackground, setForeground and setComp. A compile is the main check here. A quick test that loads colours, applies a colour string and resets to defaults should show the same button colours as before.